In `restoreVideoTracks`, the RxJava chain that restores video track records into memory uses unclear operator names like `B1`, `m6`, `Schedulers.e()` and `x4`. It is hard to tell which thread does the work and which thread gets the result. The chain should read with the standard RxJava names so maintainers can follow it, with the same behaviour.

Today `restoreVideoTracks` builds an Observable from a `GkSubscribe<Boolean>` whose `execute` returns TRUE or FALSE. It calls `m6(Schedulers.e())` and `x4(AndroidSchedulers.mainThread())`, then subscribes with `i6` to a `Consumer` that logs "视频追踪记录恢复到内存" plus the result under the "VideoPlayer" tag. The `mainThread()` argument and the position of each call suggest that `B1` is `create`, `m6` is `subscribeOn`, `Schedulers.e()` is `io()` and `x4` is `observeOn`. The chain keeps the same shape: background work, then delivery on the main thread.

I'm changing only those four names and leaving `i6` and the consumer as they are, so the scope stays small. The same renaming is happening in `DownLoadNetStatusObserver` and `DownLoadedAlbumActivity`. Other call sites of these operator names probably need a look too. A test should check that `execute` runs off the main thread and that the logged Boolean arrives on the main thread, including the FALSE path.